The currency menu entry bean is called MenuItem2. The name tells a reader nothing about what the class holds, and the "2" suggests a duplicate of something else. It is used by the currency picker dialog, its selection listeners, the currency list loader and the UI test drivers. The class should get a clear name, used the same way everywhere it appears, with no change in behaviour.

This withdraw listener implements CurrencyPickerDialog.OnItemSelectedListener with MenuItem2 as its type argument. Its onItemSelected reads getValue() from the chosen item to get the currency code and then branches on it. The bean itself is a small Lombok @Data class with an icon drawable, a display name and a value. Its name is the only problem, so I am renaming the class to MenuBean in the same package. I am not introducing a wrapper or keeping an alias, because that would leave two names for one thing. The fields and the Lombok-generated accessors stay the same, so getValue(), getImg() and the setters all keep working.

Since this is a rename, every reference has to move in the same step or the build breaks. That includes the import and the generic parameter here, and the dialog builder's listener field, setMenuItems and its adapter. It also covers the other selection listeners, CurrencyListCallback and its header comment, and the test helpers that cast adapter items. I still need a search for any leftover MenuItem2 reference. The existing UI tests that pick a currency by value should pass unchanged.